The submarine playground talks to the message hub using bare integer channel numbers: 150, 51, 5, 132, 8, 9 and 4. These appear in the subscription call, the score update and the message dispatch switch. Nobody reading the code can tell what a channel means without hunting elsewhere. A typo in a number would also silently route messages to the wrong place. I want every channel reference in this class to read by meaning, while keeping behaviour exactly as it is today.

PlaygroundSubmarine subscribes itself to the StickScreen hub with six raw numbers. It sends score updates on channel 4 and dispatches incoming messages in a switch keyed on those same numbers. The handlers already hint at the meaning. 132 ends the ice buff, 5 invokes a buff order, 51 revives, 150 handles the pause parameter, 9 unpauses and 8 pauses and stops sound 37. The problem is purely readability and drift risk. The subscription list and the switch must agree, and with literals nothing ties them together.

I'll use the named constants on MessageChannels: GET_PAUSE_PARAMETER, LEVEL_REVIVE, BUF_ORDER_i, BUF_ICE_END, UI_PAUSE, UI_RESUME and UPDATE_SCORE_i. I still need to check that each one really has the value I'm replacing. The switch cases need them to be compile-time constant ints, so they must be static final primitives and not computed values. I'm not introducing an enum. The hub API and the Message type already work in ints, and changing that would touch other classes for no behavioural gain.

Since the numeric values stay identical, the subscription order, the dispatch and the default path that returns false all behave as before. The literal 37 passed to S.stop is a sound id, not a channel, so it is outside this cleanup. Testing is mostly the compiler plus a check that each constant equals the old literal. A small test could also send a message on each channel and assert that the matching handler runs, for example that paused flips on UI_PAUSE and UI_RESUME.